Cached app data keeps coming back empty or wrong in the base fragment: initialize data, member highlights, personalized diets and exercises, recent foods, and video contents. The same happens in the base activity and elsewhere, for the reminder time, language type, user email and number, and selected preferences. Values saved with PrefManager.putString should read back unchanged through PrefManager everywhere, with the current defaults kept when nothing is stored. Without that, screens fall back to empty lists or defaults even after data has been saved, and the reminder and request logic work from the wrong values.

In this fragment, every cached value is read with PrefManager.getInstance().getString2, passing getActivity(), a key and "" as the default. The result is then handed to Gson when it is not empty. The keys include "bello.app.initialize.data", the member highlight key built from mbrId and deviceStatus.name(), the device-status-prefixed diet and exercise list keys, "bello.intake.food.recent.list", and the two video content keys chosen by videoCategory. When the string is empty, each method returns null or an empty list, as its comments say.

The writes I can see go through putString. ActBelloHome, for example, stores "bello.reminder.time" with putString and reads it back a few lines later with getString2. So the read and write paths use different accessors. My working theory is that getString2 does not return exactly what putString stored, probably because it looks in a different place or treats the value differently. That would explain saved JSON being treated as missing or failing to parse. I still need to confirm how the two accessors differ inside PrefManager before relying on that.

The fix that follows is to read with getString, the counterpart of putString, using the same context, key and default arguments. Key construction stays exactly as it is, so the readers still match the savers, such as savePersonalizedDiets and saveWorkoutVideos. I'm choosing this over adapting the writers to a "2" style, because putString is what the rest of the code already uses to store. Changing reads is also the smaller and less surprising step. Leaving getString2 in a few places would keep the inconsistency alive, so I'll switch every call site in one go. That covers this fragment, BaseActivity, ActConnectDevice, BottomSheetManager, ActSplash, Utils and ActBelloHome. I'll also search the rest of the project for remaining getString2 uses. ActSplash still calls getBoolean2 for "bello.reminder.enable", which needs a look to see whether it has the same mismatch with its writer.

On edge cases, the defaults must stay identical. That means "" for the JSON caches, "0900" for the reminder time, "1" for the language type and "ALL" for the preference items. Several callers take substring(0, 2) and substring(2, 4) of the reminder time, so a value shorter than four digits would throw. The default has to keep that shape. Values already on devices may have been stored in a way only getString2 understood. If so, some users could briefly see empty caches until the data is saved again. That degrades to the existing null paths rather than crashing, but I want to verify it against PrefManager.

A test should pin down the round trip. A JSON string stored with putString under each key used here must come back identical from the reading method, and Gson must parse it into the expected list or object. When nothing is stored, the documented default should come back, and the methods should return null or an empty list as described. I'd also check that the reminder time stored as "HHmm" parses into the right hour and minute.